The radar chart appearance screen is out of step with the appearance config and the chart code. Its legend show/hide radio group compares the checked id against an id that is not one of the two legend buttons, so picking "show legend" still turns the legend off. The fragment also refers to config flags under names that don't match how the config exposes them. Choosing show or hide legend should enable or disable the legend. Toggling coordinates, percent and data should update the matching config flag and redraw the chart.

Right now `initViews` starts by calling `clearViewCache()`. It then registers a listener on `radar_type_rg`. That listener sets `globalConfig?.showLegend` to true only when the checked id is `R.id.rb_multi`, and otherwise to false. The buttons actually checked afterwards are `ib_show_legend` and `ib_hide_legend`. So unless `rb_multi` happens to be the same view, which probably isn't the case, every selection writes false and the legend can never be turned back on from this screen. The fix for that is to compare against `R.id.ib_show_legend`, since that is the button whose meaning is "show".

The config's boolean flags are read elsewhere as `isShowLegend()`, `isShowData()` and `isShowCoordinate()`. The radar chart helper calls them that way when it configures the axes and legend. From Kotlin, a Java getter named `isShowLegend` is reached as the property `isShowLegend`, not `showLegend`. So I'm switching every read and write in this fragment to the `is`-prefixed names: the legend flag, `isShowCoordinate`, `isShowPercent` and `isShowData`. That covers the initial check, the initial selected state of the three image buttons, and the click handler. I'm also dropping the `clearViewCache()` call. The fragment looks every view up through `requireView().findViewById`, so a cached-view reset isn't needed, and what that call resolves to is unclear anyway.

Ordering still matters. The listener is registered before `globalConfig` is read from the arguments. Checking the legend radio button afterwards fires the listener, which writes the legend flag on that same object. Because the button checked is picked from the flag's current value, the write simply confirms it. With the corrected id comparison that now holds for both the show and hide cases, whereas before the show case would have flipped the flag to false.

The chart helpers call library methods under short names that are unclear, such as `O`, `H`, `I` and `i` on axes and legends. I'm moving those to the descriptive setters: `setValueFormatter`, `setDrawGridLines`, `setDrawLabels`, `setTextSize`, `setEnabled`, `setForm`, `clear` and so on. That keeps the fragment's `refreshChart` path and the helpers on the same vocabulary. The radar, bar and line helpers all need this. Any other caller using the short names still needs a look.

A test should open the fragment with a config whose legend flag is true and assert that `ib_show_legend` is checked. Checking `ib_hide_legend` should set the flag false, and checking `ib_show_legend` again should set it back to true. A second case should start with the flag false. Clicking `ib_legend_coord`, `ib_legend_percent` and `ib_legend_show` should each flip the selected state and set `isShowCoordinate`, `isShowPercent` and `isShowData` respectively to the new selection.